The admin menu fragment still relies on cryptic, single-letter references. It fetches the hosting activity through an unclear helper called f(), and it passes an unreadable scale constant, r.b_2.f_2, when loading the company logo. Neither says what it does, which makes the fragment hard to read and maintain. The header should keep working exactly as it does now, but be written against the real Fragment and Fresco APIs so the intent is obvious to anyone reading it.

Right now onCreateView reads preferences through f().getSharedPreferences, keyed by f().getString(StringResources.app_name). In the CompanyLogo branch it calls ViewUtils.loadImage with f() and a scale value from d.a.g.f.r. The import name gives no hint that this is a Fresco scale type. In the sibling DashboardMenuFragment, the same loadImage call passes ScalingUtils.ScaleType.CENTER_CROP explicitly, and the other fragments being cleaned up use getActivity() wherever f() stood. So I'm aligning this fragment with them. I'll replace f() with getActivity() in the preferences lookup and in the loadImage call. I'll swap the r import for com.facebook.drawee.drawable.ScalingUtils and pass ScaleType.CENTER_CROP. I'm assuming r.b_2.f_2 corresponds to CENTER_CROP because that is what the dashboard menu uses for the same logo, but I should confirm it.

The branch logic stays as it is. Name checks still ignore case, the first match still wins, and the back_iinvest drawable is still the placeholder. getActivity() can be null outside attachment, but onCreateView runs while attached, so I'd expect the same behaviour as before. Any remaining uses of f() or the r import elsewhere in this fragment still need a look so the file compiles cleanly. A test should pin two things: that the preferences come from the activity under the app_name key, and that a non-empty CompanyLogo is loaded with CENTER_CROP scaling.